Several form-validation tests each carry their own private helper that taps a submit button and checks the toast that comes back. The copies have drifted apart: some count toasts, some don't, and none check that the form stayed put. I want one shared, stricter check, so every form test asserts the same things.

Right now EnlistTrainTest has a private expect that clicks R.id.commit_btn, compares toast() and checks that ShadowToast.shownToastCount() went up by one. PilotAuthenticationTest's version only compares the toast text, so a stale toast left over from the previous step could still pass. ReleaseTaskTest uses next(form, text) for its checks. Neither private helper verifies that the button failed to open a screen. I'll put a single protected expect(Activity form, int button, String text) on AppDriver. Passing the button id lets ReleaseTaskTest use R.id.btn_pay_first while the other tests pass R.id.commit_btn. The helper asserts three things: the exact toast text, exactly one new toast, and a null shadowOf(form).getNextStartedActivity().

AppDriver needs an assertNull import. Then the private copies go, the callers switch to the new signature, and the assertNull and shadowOf imports that no longer get used come out of ReleaseTaskTest. The new null-activity check can catch a validation step that toasts and then navigates anyway, so tests that passed before might fail now. In that case the failure points at a real bug.